The photo editor activity's helpers and dialog listeners have names that say nothing. The static method that decodes a photo upright is called access$900. The one that ends an editing session is access$1300, and the test setups in the gallery and editor tests have to call it by that name. The dialogs are wired to classes named TouchRetouchActivity$2, $4, $18 and so on. I want descriptive names for these, with the listeners kept alongside the activity that uses them, so the dialog code and the test setup can be read and changed without guessing. Behaviour should stay the same.

Right now TouchRetouchActivity decodes photos through a static method called access$900. It is called from onImageReady, from restoreOriginal and from the background ImageTask on TASK_RELOAD. It takes the activity, a path and the shared decodeOptions, and returns null when BitmapFactory cannot decode the file. A second static, access$1300, resets decodeOptions through newDecodeOptions() and clears imagePath, and the GalleryTest and EditorTest setUp methods call it to start each test from a fresh session. onCreateDialog builds the exit, size, save, restore-saved, restore and undo dialogs and passes instances of classes named TouchRetouchActivity$2, $3, $4, $5, $6, $12, $14 and $18. Those names reveal nothing about what each button or item does. The javadoc on the two statics already says what they do, so the names are the only unclear part.

I rename access$900 to decodePhoto and access$1300 to endSession, matching the existing doc comments. Then I update every call site in the activity and the two test setUp methods. For the listeners, one option is to keep them as top-level classes and just rename them. But each one only reaches into the activity: saveState, resultPending, setResult, finish, restoreOriginal, clearEdits, discardChanges, runTask, onConfirmed, showDialog, showBitmap, currentBitmap, endSession, decodePhoto and the static decodeOptions and imagePath. So I make them static final nested classes of TouchRetouchActivity that hold the activity in a field. They stay package-reachable where the tests might need them, and they sit next to onCreateDialog. Anonymous classes or lambdas would also work. Named nested classes, though, let me add a short javadoc for each and keep the constructor-with-activity shape the call sites already use. The old numbered classes are probably deleted in the same change, and I still need to check that nothing else in the project refers to them.

The mapping follows the buttons. $2 on Exit becomes ExitListener: it saves state, ends the session, sets RESULT_CANCELED only when no result is pending (otherwise it just clears the flag), and finishes. $4 on Save becomes SaveChoiceListener, which opens DIALOG_SAVE. $18, used as Cancel in two dialogs, becomes CancelListener with an empty onClick. $14 becomes SizeListener, $12 becomes SaveListener (acts only on index 0 by calling onConfirmed), $3 becomes RestoreSavedListener, $5 becomes RestoreListener and $6 becomes UndoListener. The file needs an import of android.content.DialogInterface for these.

This work is structural only. The listener bodies keep their current logic. SizeListener still multiplies inSampleSize and recycles currentBitmap before calling decodePhoto again. UndoListener's cases 1 and 2 still do the same thing. Whether those behaviours are right is worth a separate look and is not something this rename should change. I note the subtle points in comments so the next reader sees them. Those points are that case 0 in SizeListener still redisplays the bitmap after clearing edits, and that unknown indexes return before showBitmap.

For edge cases, decodePhoto keeps returning null on a failed decode, so onImageReady still reports R.string.text_error and restoreOriginal still skips showing anything. SizeListener assigns the result of decodePhoto straight to currentBitmap and then calls showBitmap, and that path also stays as it is. endSession must still be static and callable without an activity, because the tests call it in setUp before any screen launches.

For testing, the existing GalleryTest and EditorTest should pass unchanged apart from the endSession call, and that is the main guard that behaviour did not move. Useful extra checks would pin several behaviours. Exit with no pending result should finish with RESULT_CANCELED. Cancel should leave state untouched. The save list should call onConfirmed only for its first item. Choosing a size should reload the image at a larger inSampleSize and show it. Calling endSession should reset the sample size for the next photo.